Several Robolectric test classes repeat the same boilerplate. Each one fetches the latest MaterialDialog and clicks its positive button, fills in the login dialog, or reads the next started activity. The common test base should own these steps so the tests stay short and behave the same way everywhere.

Today ArticleWriteActivityTest clicks the positive button in two places. One is after choosing a category, where it sets the selected index on the latest MaterialDialog. The other dismisses the "아직 글쓰기 지원이 되지 않습니다" notice for the market board. Both calls cast ShadowDialog.getLatestDialog() and call getActionButton(DialogAction.POSITIVE).performClick(). The same pattern is repeated in MainActivityTest and FavouriteBoardsTest. ArticleReadActivityTest keeps its own private confirm() and swipeFromLeftEdge helpers, and MainActivityTest copies the login field filling twice.

I'll move confirm(), enterLogin(id, pw) and swipeFromLeftEdge into ForumTestBase, next to the existing nextStarted(), and delete the local copies. This class then only needs a plain confirm() call and loses its DialogAction import. It still uses the MaterialDialog cast where it checks the notice's title or sets the selected index. confirm() always acts on the latest dialog, so it must run right after the dialog it means to dismiss is shown. That is true at both call sites. The tests themselves should keep asserting the same things as before, such as the market activity finishing after the notice is confirmed.